Tapping a push notification from the push SDK does nothing useful. That intent carries no data URI, so the scheme parser finishes without routing the push or reporting the click. Tapped pushes should open through the normal push flow, and click reporting should work for this SDK's payload too.

Right now parseIntent takes intent.data as the URI. A tapped push from the push SDK arrives with the action "com.mirevio.soa.push.RECEIVE_MESSAGE" and no data, so the URI is null and the push never reaches the push-host handling. The payload for these intents also seems to sit under the "push_json" extra rather than "payload". reportPushClick only reads "payload", so it reports an empty string. I could add a separate branch for this action, but it is simpler to map the intent onto the existing "forestevo://push" host. Then everything after that, login fetch included, stays on one path.

I only do the fallback when data is null and the action matches exactly, so deep links that carry data work as before. For the payload I keep "payload" first and use "push_json" only when it is missing. The manifest probably needs an intent-filter for this action, and that still needs a look. A test should check that a data-less intent with this action is routed as the push host, that any other data-less intent still yields null, and that reportPushClick picks up "push_json" when "payload" is absent.